Some names in AccountDao are misspelled. The parameter of updateSSONull and updatePassword is spelled "acount", and the public room-lookup method is called getExitsRooms when it means "exists rooms". The typos make the code harder to read and to search. I want them corrected without changing what any of these methods do. Callers, such as the registration flow, should keep working with the corrected method name.

updateSSONull writes an empty string into auth_ticket for the account's id. updatePassword writes the given value into password for that id. Both take the Account parameter under the misspelled name acount. Renaming a parameter is purely local: I rename it to account and update its one use in each method, the setInt call that binds the id. The SQL, the parameter order and the exception handling stay the same.

getExitsRooms is public, so renaming it affects callers. It returns the owner_id of the first room whose owner_name matches, or 0 when there is none. I could keep the old name as a deprecated alias, but the only caller I know of is RegisterEvent, which calls it right after registration to adopt an existing owner id. A clean rename is simpler, so RegisterEvent switches to getExistsRooms together with this change. I still need to search the rest of the project, including any plugins or reflective lookups, for other references to getExitsRooms so that nothing breaks at compile time or at runtime. Behaviour is unchanged, so no new test is needed. Compiling the project plus an existing registration path test, if there is one, covers the change.